The order list adapter no longer builds. The click-listener classes it creates for the order rows have been renamed elsewhere in the project, and the adapter still refers to the old names. Every button in a row is affected: pay, cancel order, buy again (on cancelled and on successful orders), refund process and confirm receipt, plus the tap on the whole row and the store-detail button. The adapter should build against the current listener classes. Each button must keep exactly the behaviour it has today, so that tapping it in the order list does the same thing for every order status.

Today `getView` switches on `getItemViewType(position)` and binds status-specific buttons. It binds pay and cancel-order for status 1 (待付款), buy-again for status 2 (已取消), refund-process on the `TransactionFailedHolder` case, confirm for status 6 (已发货) and buy-again for status 7 (交易成功). After the switch it binds `rootView` and `btnStoreDetail` for every status. Each listener is built the same way, as `new X(OrderListAdapter.this, position, order)`. The old classes, such as `PayClickListener`, `ConfirmClickListener`, `OrderItemClickListener` and `StoreDetailClickListener`, no longer exist under those names, so every one of these call sites fails to build.

The listeners now go by ordinal names, one per button. I am updating the call sites rather than adding thin subclasses or aliases under the old names. Shims would mean two names for the same behaviour, and the rest of this rename effort is also updating callers: the title bar accessors in several activities, the `TaskSubscriber.Builder` callback method, and the sort-bar and detail-view listeners.

The main risk is the mapping, because the numbering does not follow the order in which `getView` binds things. Pay is first, the row click second, store detail third, cancel order fourth, buy-again on a cancelled order fifth, buy-again on a successful order sixth, refund process seventh and confirm eighth. Cancelled and successful orders stay on separate classes, as they are today, so any difference between the two buy-again actions is kept. Before touching the adapter I will open each renamed class and confirm that its body matches the old one I map it to. I also need to confirm that each keeps the `(adapter, position, order)` constructor, since a swapped pair would still compile and only show up as a wrong action at runtime.

Nothing else in `getView` should move. Cases 3, 4 and 8 bind no buttons in this method and stay that way. The text colours per status stay as they are. The final `tvOrderStatus.setText(order.getOrder_status_msg())` after the switch still overwrites whatever status text a case set. I should also search the project for any remaining references to the old listener names, in case other adapters or tests still use them.

A test should pin down every button on every status: pay and cancel on an unpaid order, buy-again on cancelled and on successful orders, refund process on a failed order, and confirm receipt on a shipped order. It should also cover the row tap and the store-detail button for any status. Each must trigger the same action with the same position and order as before. Because the mapping is the only real risk, the checks should assert which action ran, not just that some listener is attached.